ProductDatabase.database() cannot open the offline food database: it builds the opener from its context and itself and asks it to open, but the opener offers no such entry point. The offline database should open from a plain Context, returning null when opening fails.

OfflineDbOpener is a coroutine body. Today it is built only from the ProductDatabase plus a continuation, and it runs only through create/invoke with a CoroutineScope. Its work (copying the asset if needed, then opening) lives in invokeSuspend. ProductDatabase.database() already takes the mutex, switches to Dispatchers.IO and calls OfflineDbOpener(app, this).open(), so that call has nothing to land on. I could route the call through invoke with a scope, but the caller is already on the IO dispatcher under the lock. The simplest fit is a plain open() that runs invokeSuspend on the calling thread and casts the result to SQLiteDatabase.

That cast is only valid if the body never actually suspends. I need to confirm that it never returns COROUTINE_SUSPENDED. The context argument can go unused, because ProductDatabase now exposes app as a Context. The opener should reach the database field, ftsAvailable and getDatabaseFile through the now-public members. A test should pin down three things: a fresh install copies the file and returns a non-null database, a later database() call reuses the cached instance, and a broken file yields null rather than an exception.